The prize probability dialog builds its list of gift rows and the trailing rule row as an untyped list of Any. That list does not fit the multi-item adapter's element type, so the dialog no longer compiles against it. The rows should be collected with the element type the adapter expects, while keeping the same order and content.

Right now PrizeProbabilityDialog collects its rows in a mutableListOf<Any>. It clears giftAdapter.data, adds each entry of chest.gifts if the list is not null, and then ends with the rule row, so a chest with null gifts shows only the rule. An Any list loses the element type the BaseQuick multi-item adapter works with, since that adapter probably expects MultiItemEntity rows. I could cast at the point where the list is handed over. Typing the list itself as MultiItemEntity is cleaner, and it makes the compiler check that both the gift bean and RuleItemBean implement that interface. That is the premise here, and I still need to confirm it for the gift type.

PrizeProbabilityView builds the same list and needs the same fix along with the import. The ordering stays as it is: gifts first and the rule last, with null gifts giving a single rule row. A test should pin down that order and the row count for a chest with gifts and for a chest with null gifts.